Tapping a list item can report the wrong item. A click uses the position captured when the row was bound. After items are inserted, removed or moved without a rebind, the click listener gets stale data or even an out-of-range index. Clicks should report the item the row shows at the moment it is tapped, the same way long clicks already do.

In setupItemListeners, the click listener closes over the bind-time `position` and calls itemListener.onItemClick with dataList.get(position). The long-click path already re-reads the holder's current adapter position through getHolderPosition(holder). RecyclerView does not rebind a holder when neighbouring items shift, so the captured index goes stale. That gives the wrong item, or an IndexOutOfBoundsException if the list shrank. I'll make the click path match the long-click path: look up getHolderPosition(holder) inside onClick and shadow the captured value. I won't rebind on every change, because re-reading the position per event is cheaper.

If getHolderPosition returns RecyclerView.NO_POSITION, for example while the item is being removed or during a pending layout, the click should be dropped, not passed on. The javadoc has to change too, since it still says clicks use the bind-time position. A test should move or remove an item without rebinding, click a shifted row, and check that the reported item and position are the current ones. It should also check that a NO_POSITION click never reaches the listener.